The class in package O that holds one rich-text run (a font plus the start position m_iPos) carries an unclear name, II_2, so code that builds runs or uses TextRuns is hard to read. Give it a descriptive name, with behaviour unchanged everywhere it is used.

TextRuns keeps an array of II_2 objects. Its constructors store an array of them (empty or the caller's own), and copy() creates and fills fresh ones, sharing the font and copying m_iPos for each run. The class's own doc comment calls it a run of rich text, but the name says nothing. A reader of TextRuns, ShapeTextFormat, OK, ML or XlsxReader has to open it to find out what the array holds. I'll rename the class itself to TextRun rather than add a wrapper or a subclass. An alias would leave both names around, and every caller already touches the type directly.

This is a pure rename, with no change to fields or logic, so copy() still shares fonts. Every reference has to move together: the field, both constructors and copy() here, plus the imports, array casts, toArray calls and the readRichRun parameter in the readers. I still need to search for any reflective or string use of the old name. There is no new behaviour to test, so a clean compile and the existing rich-text reading tests are enough.